LoginBannerRepository still uses opaque single-letter and suffixed names for its RxJava and Retrofit calls: b_2 and c_2 for the disposable types, and a(...) and b(...) for service creation, composing, subscribing and adding. This makes it hard to read and keeps it out of step with the other repositories and presenters being moved to the real library API. It should read in the standard RxJava 2 and Retrofit vocabulary, with the same behaviour.

Today the repository holds a container of type b_2, takes it in its constructor, and builds LoginApi through getRetrofit().a(...). It then chains .a(SchedulerTransformers.observableSchedulers()) and .a(new SingleGeneralObserver…). In onSubscribe it receives a c_2 and passes it to disposables.b(...). Reading the chain against the other files moving to the same API, these names map to CompositeDisposable and Disposable. Retrofit's a is create, the first Rx a is compose, the second is subscribe, and b on the container is add.

The fix is a pure rename to those standard types and methods, with the imports switched to io.reactivex.disposables. I am not restructuring the caching around BANNERS or the early return when it is already filled. The constructor signature changes type, so callers that construct LoginBannerRepository need a look: they probably already pass a CompositeDisposable if their own files are converted together. A test should check two things. First, that getBanner(5) is requested only while BANNERS is empty. Second, that the subscription lands in the caller's container, so clearing or disposing that container cancels the request.